AppCompatUpdateManager decides whether to skip the update check and whether an update is forced by comparing against bare literals (a state bound of 10, an is_force value of "0"). Readers cannot tell what these values mean. They should be named, in line with the rest of the SDK, and behaviour must not change.

Today the update check returns early when state is greater than 0 and at most 10, meaning a check has already run. handleForceUpdate returns true when there is no compat result or when getIs_force() equals "0", and otherwise re-shows the dialog for the update type. Both values are unexplained literals. Other call sites are moving to named values too, such as the login API path, Build.VERSION_CODES.M and the enter-server event type. So I'll replace 10 with a named constant for the completed state and "0" with a named constant for the server's false flag.

The constants must keep exactly the same values, 10 and "0", or the bound and the comparison shift. I also need to check where the other state values are defined so the new name fits with them. Any other place that compares against 10 or "0" for the same meaning should probably use the same names. A test should pin down that state 0 still runs the check, that 1 through 10 skip it, and that above 10 runs it again. It should also check that is_force "0" returns true while any other value takes the forced path.